The event builder's API has been renamed to one consistent vocabulary. The splash ad manager still uses the old names, so its "Hit" and "Want" analytics calls no longer compile. Those calls need to use the current names so that splash ad events keep being reported.

SplashAdManager still calls the old method names in two places. The "Hit" event for the "hs" source calls addFlags(1024L). The poll-ready "Want" event chains copyForClient(), setAction("Want") and addFlags(1024L), then ends with send(). The other callers, SplashAdRepo and AdLoader, are moving to setAction, setEventFlags, setActionResult, setType and putExtra, and they finish with buildEvent(). I change addFlags to addFlag and send() to buildEvent(). The action, the flag value 1024L, the "AD" type and the extras stay exactly as they are.

Nearby callers use setEventFlags(1024L) for this same flag. That method probably exists on the event builder, but this file keeps a per-event flag call, so the singular addFlag keeps the intent closest. Before settling on addFlag, I still need to confirm it exists with this signature.

Other leftover uses of send() or the old names in this file probably need the same fix. The build should pin this down. A reporting test should check that the "Want" event still carries flag 1024 and type "AD".